The cost price mode screen and several other screens and dialogs no longer compile. View lookups now come back as nullable types, so chained calls on them are rejected. CheckBoxLayout also exposes its inner checkbox under a different name than the one these call sites use. Some related listeners call cost-price-mode setters or fields that no longer resolve. The build needs to pass again, and the three mode checkboxes (fixed, first-in-first-out, average) must keep working as before: selecting one stores its mode and clears the other two.

In setListeners, each of the three checkboxes is found with findViewById<CheckBoxLayout>. The code then calls setCheckBoxClickListener on the result right away. It builds the listener with the activity, getActivity(), and a second lookup of the same layout's mCheckbox. The compiler now treats findViewById as returning a nullable type, probably because of a change in the base class or SDK. It also no longer finds mCheckbox, because CheckBoxLayout now exposes the inner checkbox as checkBox.

All three ids belong to this screen's own layout, so a missing view is a wiring bug and not a normal state. I assert non-null with !! instead of using ?.. With ?., a mistake in the layout would leave the listener silently unattached, and nobody would notice the mode could not be chosen. I could store each lookup in a local to avoid finding the same view twice. I keep the existing shape, though, so the fix stays mechanical. FifoSelectDialogCallback already uses ?. on its lookups, and that still compiles, so I leave those lookups alone.

The same nullability fix applies in the Fix, Average and Fifo listeners and in the other screens and dialogs that chain off findViewById. The listeners also switch from setCostPriceMode(n) to assigning costPriceMode. The dialog callback reaches the activity through listener.activity, which does not match FifoCostPriceListener's costPriceActivity. So I make that parameter internal and route the callback through it. A test should open the activity without a crash and tap each box. It should then check that the mode becomes 0, 1 or 3 and that the other two boxes are unchecked.